The task-status tracker that the survey-sending use case reports to now names its parameters `success`, `task`, `sourceData` and `reason`. Every `trackTaskStatus` call in the send-survey use case still uses the old argument names, so the use case no longer builds. That blocks UK and RE_UK survey submission.

These call sites need to match the tracker's current parameters. Each call must still report the same outcome, task id, data source and reason text as before, so submission analytics (success vs. failure, where the task was read from, why it failed) stay correct.

`SendSurveyUseCase` calls `taskSubmissionStatusEventTracker.trackTaskStatus` in five places: when survey validation fails, when reading a task fails, on the successful send, when a task is found incomplete, and when an image upload fails. Each call passes `taskType` plus named arguments `reported`, `surveyId` and `source`, and every call except the success-path one also passes `message`. The tracker's parameters are now `success`, `task`, `sourceData` and `reason`, probably as part of a wider rename of argument names across the project. The result is a compile error at every one of these calls, not a behaviour bug.

I could switch these calls to positional arguments and stop caring about names. I won't. Several arguments are easy to swap silently, such as a boolean next to a numeric id and a data source next to a string, so keeping named arguments is worth more than a one-line saving. Reverting the tracker's names is also the wrong direction, since other callers are presumably being moved to the new ones. So I rename the keywords in place: `reported` becomes `success`, `surveyId` becomes `task`, `source` becomes `sourceData`, and `message` becomes `reason`. The value expressions stay untouched: `taskId.orZero()`, `task.id`, `id`, `getDataSource()`, `DataSource.SQLITE_READ`, the Firestore-enabled conditional choosing `FIRESTORE_READ` or `SQLITE_READ`, and the Indonesian incomplete-task message.

There are a few things to check while I'm here. The success-path call continues past `sourceData`, so I need to look at whatever arguments follow it and confirm they match the tracker's current signature too. `UpdateStatusEvent` is built positionally in this file, so a rename of its fields would not break these calls. Still, I should make sure the positional order (id, message, status, task status) is unchanged. `uploadStatusEventTracker.trackUploadStatus` and `ukEventTracker.trackImageUpload` are nearby. I should confirm their parameter names were not renamed as well, because they would fail the same way.

A unit test should use a mocked tracker. It should check that a validation failure reports `success = false` with `taskId.orZero()`, the current data source, and the error as `reason`. A read failure should report `DataSource.SQLITE_READ` with the failure message. The success path should report `success = true` with the source chosen by `configManager.isFirestoreEnabled()`. Beyond that, the main check is that the module compiles.